Several test classes for the wsa tool each carry their own copy of the same helper. That helper runs Main the way the jar does, captures System.out, and returns the exit status followed by the printed text. Some classes also repeat small helpers for compiling sources, writing files and copying resources. The copies can drift apart. They should become one shared set of test utilities that every test uses, with unchanged behaviour.

Right now DbAssembleTest has a private static run(String...). It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls Main.mainNoSystemExit(args). It returns the status, a newline, then the buffer, and puts System.out back in a finally block. CommandLineTest, GenWsdlTest, WsdlCommandsTest and AssemblyTest each have nearly the same code. AssemblyTest and GenWsdlTest also call ToolProvider's system compiler directly. AssemblyTest writes files with a helper tied to its @TempDir field. WsdlCommandsTest copies classpath resources inline. I'm moving all of this into a single class, WsaRun, in the wsa package, and importing its methods statically, so a call like run(...) still reads the same.

To be shared, the file helper can't depend on any one test's field. So write takes the base Path, and AssemblyTest passes dir.toPath() and calls toFile() where it needs a File. In DbAssembleTest, the imports of ByteArrayOutputStream, PrintStream, File and Main become unused and go. The behaviour to keep is the output format: status, newline, captured stdout. Existing assertions such as "0\n" must still pass, and System.out must be restored even when Main throws.